Tapping the sign-up close button returns to the player twice instead of once. Also, when the sign-up screen is recreated (for example after rotation), its launch arguments overwrite what the user had reached and entered. Closing should leave once, and recreation should keep the restored state.

The close button currently has two click handlers. The view binder calls `signUpCloseButtonClick` and then `closeButtonClick` (which calls `closeSignUp`) on each tap. Both probably end in finishing and starting the player, so one tap launches it twice. I'll drop the `@OnClick(R.id.signup_close_btn)` binding from `closeButtonClick` and keep `signUpCloseButtonClick` as the only handler. The generated binder must match and call only that one. I'll keep `closeButtonClick` itself, because other code may still call it; that needs a look. Guarding `closeSignUp` against repeated calls would hide the double binding rather than fix it.

The fragment reads `getArguments()` on every start. On recreation, `display_screen` resets `currentScreen`, and `email`, `userid` and `username` replace the values restored in `onCreateView`, with missing keys becoming empty strings. I'll read the arguments only when `savedInstanceState` is null and update the comment to say so. The test should tap close once, assert the activity is finishing, assert that the next started activity is `PlayerActivity`, and assert that no second activity follows.